The mobile remittance number screen is hard to read in two places. The field holding the send button's layout parameters is called just `p`. The helper that focuses a field and brings up the keyboard calls its argument `inputServer`, though it is simply the phone number edit text. Both names make anyone reading the screen stop and work out what they refer to. I want these names to say what they hold, with no change to how the screen looks or behaves.

Today the activity keeps a `LinearLayout.LayoutParams` field named `p`. In setup it takes the send button's layout params and stores them in that field. It then sets 15dp side margins and a bottom margin of `distance`, and writes the params back to `btnSend`. The `showInput` method takes an `EditText` called `inputServer`. It makes it focusable, including in touch mode, requests focus, asks the `InputMethodManager` to show the soft keyboard for it, and sets the window to `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. Nothing is broken. The trouble is that `p` says nothing, and `inputServer` suggests a server or network input, which is wrong. A reader has to trace usages to learn that one holds the send button's params and the other is the phone field.

I'm renaming the field to `sendButtonParams` and the parameter to `editText`. `editText` is enough because `showInput` is generic: it works on whatever field it is given. A name like `phoneField` would narrow it for no reason. I'm keeping the field rather than turning it into a local, even though it only appears in setup here. Other code in the class may read it, for example when `distance` changes, and that still needs a look before any structural change. Since the field is private, any such use is inside this class and must take the new name too.

`showInput` is public, but renaming a parameter does not affect callers, so no call site outside changes. The margin values, the alpha, the listener wiring and the keyboard mode all stay exactly as they are. No new test is needed. Existing behaviour, the button's margins and the keyboard appearing on open, should just stay the same, and a compile confirms no stray reference to `p` remains.